On the Markets screen, the Top Gainers/Losers and the other grid/list pages sometimes flip back to their loading view and stay there after the user picks an exchange or sector. It happens when the spinner re-sends its current selection, for example on a later layout pass, after the rows for that choice have already arrived. The page should keep showing the loaded list for the chosen exchange, and then for the chosen sector. A re-sent selection of the same item must not send the page back to the loading state.

Each spinner listener in this fragment (exchange, sector and indicator for the TGL page, and exchange and sector for the TVG page) works the same way. First it calls setDisplayedChild(0) on the page's ViewSwitchers (viewSwitchHeatTGL/viewSwitchTGLList or viewSwitchGridTVG/viewSwitchTVGList). Then it checks whether parent.getTag() equals pos and returns early if so. The tag probably records the position that was last acted on. So a repeat callback for the same position skips the data request, but it has already switched the page back to child 0, which is probably the loading view. Spinners do fire onItemSelected again for an unchanged selection during layout. If the response already came back and switched the view to the list, that repeat callback leaves the page stuck on child 0 with no request coming to switch it back.

The fix is ordering. The same-position check has to run before any view switching, so a duplicate selection does nothing at all. I move the two setDisplayedChild(0) calls below the early return in all five listeners. An alternative is to restore the displayed child on the duplicate path, but that means remembering which child was showing. It is simpler to treat "nothing changed" as "touch nothing". For the genuine-change path the order of operations is unchanged: reset the view, then request data. The exchange listener on the TGL page also checks getActivity() first. That guard stays first, before the tag check.

One edge case: if the tag is null, as on first use, the listeners still reset the view and load as before. I should confirm where the tag is set. If it is only set after a successful load, a repeat callback that arrives while a request is still in flight would still trigger a reset and a reload. That behaviour is unchanged.

A Robolectric test should pin down the race. Make AsyncTasks run synchronously so the rows arrive before the spinner's next layout re-sends its selection. Pick BSE on the exchange spinner and expect only the gainers, TCS and RELIANCE. Assert the list switcher is still on child 1. Then choose the "BSE IT" sector and expect TCS alone, with the switcher still on child 1.